GPServiceInfo.fromUrl and GPTaskInfo.fromUrl call the HTTP helper with nulls cast to specific types. Those casts tie both classes to one reading of HttpRequestHandler's signatures and keep an otherwise unneeded Map import. The calls should read plainly and still send no parameters and no credentials.

Today GPServiceInfo.fromUrl passes (Map<String, String>)null and (ServiceCredentials)null to HttpRequestHandler.getJsonWithCredentials, and GPTaskInfo.fromUrl passes (Map<String, String>)null to getJson. Casts like these usually exist to pick one overload out of several. They hard-code the parameter types, so they probably no longer fit, or are no longer needed, given how the helper is declared now. I want plain null arguments and no java.util.Map import in either class. Rewriting the casts to some other type would only move the same coupling.

A bare null only compiles if exactly one method of that name and arity that can take it is most specific. So I still need to check that getJson and getJsonWithCredentials have no competing overloads with unrelated reference parameters at those positions, or the calls become ambiguous. I also need to check whether ServiceCredentials and UserCredentials are still used elsewhere in these files before touching their imports. A test should confirm that both fromUrl methods still issue a request with no parameters and no credentials, and still parse the response through fromJson.